When the float menu is created, its showing state is recorded in a separate menu-state field instead of the float manager's single show state, which the half-float callbacks are moving to. The manager therefore cannot reliably tell what is on screen. One shared state is wanted.

Today the create-result callback logs the result through FloatManager.INSTANCE. On success it sets FloatManager.menuState to MenuState.MENU_SHOWING. The half-float callbacks are moving to FloatManager.showState with FloatShowState values, and the Kotlin FloatManager object in the floatview package now exposes showState as a @JvmField. A menu success written to a separate field leaves showState holding a stale HALF_SHOWING or NO_SHOWING, so any check on showState would miss the open menu.

I will import the floatview FloatManager and FloatShowState, then write FloatShowState.MENU_SHOWING into showState. A parallel menu field kept in sync would be the other option, but it could drift. I keep the success-only guard, so a failed create still leaves the prior state untouched, as the comment says. The show-action callback needs the same switch. A test should check that a successful create sets showState to MENU_SHOWING and that a failed one leaves it unchanged.